SingleSyncPermissionCallback bridges the permission library to SingleSyncActivity, but it points at the library's interface and default helper through unreadable names. Its two overridden methods also have meaningless names. Nobody can tell which callback is granted and which is denied, or check it against the library. It should use the library's readable permission-callback interface while keeping the current behaviour.

Today the class implements an interface from com.hjq.permissions whose name is an unreadable escape string. It overrides two methods with unclear names. The first one forwards to activity.onPermissionsGranted, so it is plainly the granted callback. The other hands off to a static method on a second unreadable class, passing this, the list and the flag. That looks like the compiled form of an interface default method, so this override probably just keeps the library's default denial handling.

I'm moving to XXPermissions' OnPermissionCallback, which the fragment code already imports, and naming the methods onGranted and onDenied. In onDenied I call OnPermissionCallback.super.onDenied(list, z) rather than reaching for a companion helper class. The super call is what the code meant, and it doesn't tie us to a synthetic class. Dropping the override entirely would also work. I keep it so the class stays shaped as it is.

This needs a Java 8 language level for interface super calls. I should check that the library's OnPermissionCallback has a default onDenied with this signature. A test should confirm that a grant reaches onPermissionsGranted with the same list and flag, and that a denial does not.